The game description card renderer no longer compiles. The list item type it imports has moved to the snippet item package. The expandable description widget has also renamed its inner view and its content-setting method. The card needs to build and render summaries as before.

Right now GameDescCardRenderer imports ListItem from app.list. It sets the collapsed line count through descText.expandableView, and it fills the text with descText.setContent(summary, null, null). ListItem has moved to app.snippet.item, and the sibling renderers (game card, app info, media sliding, grid, reward group) are switching their imports the same way. The description widget now exposes its inner text view as contentText and takes content through bind. So this is an API follow-up: I repoint the import, call setmCollapsedLines(2) on contentText, and call bind with the same three arguments. I won't add an adapter or keep the old names around, since every caller is moving at once.

Behaviour should stay the same. Two lines stay collapsed, and summaries of 49 or more characters stay expandable. getSummary is still called without a null check, so a null summary still throws. That is unchanged here and probably deserves its own look later. A test should pin down that the collapsed line count is 2, the 49-character threshold, and that the bound text equals the summary.